In AndroidDatabase.getSupportedFields, the local variable holding the result is named supportedFields2. The trailing "2" suggests a second copy or some leftover, and that misleads readers. Give it a plain name that says what it holds, and leave the method's behaviour exactly as it is.

getSupportedFields picks a codec based on the content type's main type. For "text/x-vcard" it converts the DAO's supported fields through fCodec. For "text/x-f1-mobilecontactgroup", and only when isgroupSupported is set, it converts fmobilegroupDAO's fields through fMobileGroupCodec. Any other case throws ContentCodecException, which the catch block wraps in a DatabaseException with the message "failed to format supported fields". The result goes into a local called supportedFields2, and that local is then returned. Nothing in the method uses a first or other variant, so the suffix means nothing and makes a reader hunt for a sibling that isn't there.

I'm only renaming the local to supportedFields, in its declaration, both assignments and the return. That name might shadow a field elsewhere in the class. That still needs a look, though it would not change what this method returns. Since it is a pure rename, no new test is needed. The existing tests for both content types and for the unknown-type exception should still pass unchanged.